The coordinate calculator's method for converting data values into screen coordinates is named `O`, which tells readers nothing about what it does. Give it a descriptive name so the OHLC, XY and base X-series render pass data code reads clearly and is easier to maintain.

In `OhlcRenderPassData.resize`, each of the open, high, low and close coordinate lists is sized to `itemsCount`. After that, `yCalculator.O` is called with the raw values array, the raw coordinate array and `itemsCount`. `XyRenderPassData` does the same for `yCoords`, and `XSeriesRenderPassData` does it for `xCoords` through `xCalculator.O`. The name `O` is unclear. The comments even have to refer to "the O call" to explain what is going on. I want to rename the method to `toCoordinates`, because that says it maps values into coordinates, and keep the signature and the argument order as they are.

A wrapper or an alias would leave the meaningless name in place, so a straight rename across all call sites is cleaner. I still need to rename the declaration on the calculator type and check any subclasses or other callers I haven't touched yet. The comments that mention "the O call" should probably be updated too. Behaviour does not change, so a compile succeeding plus the existing render tests should be enough to confirm it. A test that pins the coordinate output for a small known input would guard against mix-ups.